After a two-finger pan or pinch on the VNC canvas, the remote side can be left with the mouse button held down. The first finger's press reaches the server, but the release that ends the gesture is dropped, so later moves act as drags. A finger left on screen after a pan can also drag things remotely. In read-only mode, lifting the last finger after a zoom can leave the view out of bounds. Every press sent should be released, and leftover fingers should not drag.

In the touch handler, ACTION_UP skips the pointer release whenever wasTwoFingers is set, so panning never ends in a pointer event where the finger lifts. But the first finger's ACTION_DOWN already went through handleExternalEvent and the pointer path, so the server saw a press that is never matched. That is the stuck button. Separately, single-finger ACTION_MOVE only filters on MINIMUM_PIXEL_MOVEMENT from startPosition, so a finger remaining after the second one lifts is forwarded as a drag.

I still send nothing at the lift point, which would jump the remote cursor. In the wasTwoFingers case I release the press where it was made, through the connection call that does this. Its name, sendPointerEventAfterAuthRefused, is unclear, so I still need to check that it really sends a button-up at the last sent position and is safe to call here. For moves, I add !wasTwoFingers to the condition so leftover-finger moves are swallowed. I also reset wasTwoFingers on ACTION_DOWN, so a flag left set by an interrupted gesture cannot suppress the next tap's release. In the read-only branch of ACTION_UP I call checkPositionAndScale() before returning, so the view is clamped after a pinch.

Tests should cover these cases. A tap after a pan sends press and release normally. A pan sends exactly one release, at the press position. Moves by a leftover finger send no pointer events. A read-only pinch ends with a valid position and scale.